The OTP verification screen's view binding calls a `d` method on `Utils` whose meaning is unclear, and it does not fulfil its `Unbinder` contract because it has no `unbind()`. It should look up its views through the standard ButterKnife API, like the other screens' bindings. Unbinding should release the activity's views and refuse a second unbind. Otherwise the screen's binding can't be relied on to build or to clean up.

The `OTPVerificationActivity_ViewBinding` constructor fills five fields: `llVerifyOtp`, `pinView`, `tvVerifyMsg`, `edtPassword` and `toolbar`. It calls `Utils.d(source, id, description, type)` for each one. What `d` does is unclear. The arguments match ButterKnife's `findRequiredViewAsType` exactly, so I'll call that by name. The same move is happening in the sibling bindings for `MarkClassWiseAttendanceActivity` and `MessageSendActivity`. `EventAttendanceActivity` also swaps its `butterknife.b.c_2` import for `butterknife.internal.Utils`. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`.

The class implements `Unbinder` but has no `unbind()` method, so the interface isn't met. I'll write it the way ButterKnife's generated bindings do:
- copy `this.target` into a local variable;
- throw `IllegalStateException("Bindings already cleared.")` if it's null;
- clear `this.target`;
- null out each of the five bound fields.

I want that null check rather than quietly ignoring a second call. A repeated unbind is a lifecycle bug worth surfacing, and it matches the sibling classes.

A test should bind against a layout that has all five ids and confirm each field has the right type. It should then call `unbind()` and check that all five fields are null. A second `unbind()` should throw with that exact message.